When the user hasn't granted (or has revoked) the "display over other apps" permission, the module still tries to put its bubble and floating dialog on screen. That attempt can fail or crash. Bubbles and dialogs should simply not appear when overlay drawing isn't allowed, and the app should keep running normally.

Right now initBubble checks only canShowBubble() and whether the existing bubble is attached to the window. It then builds a BubbleLayout and hands it to BubblesManager to add to the window. initDialog always builds the DialogLayout, registers it with dialogManager and shows it through BubblesManager. Neither method asks whether the app may draw overlays. So when that permission is missing, both try to add windows the system will refuse. I'll use the canDrawOverlays extension from the util package on the application context. In initBubble I fold it into the existing early return, which means the context lookup moves above the guard. In initDialog I return null before anything is built or added to dialogManager. That keeps a refused dialog from being tracked.

The return type of initDialog becomes DialogLayout?, so every caller has to handle null. I still need to look for callers across the project, since they will no longer compile against a non-null result. Callers probably just skip the follow-up work when there is no dialog. A test should pin three things when overlays are denied: initBubble leaves bubble unchanged and adds nothing, initDialog returns null, and dialogManager stays untouched. When overlays are granted, both should behave as before.